Several callbacks and locals across the app still use placeholder names like p0/p1 or unclear ones such as boo2 and kkey, which makes the code hard to read. Rename them to meaningful names matching the framework's parameter meanings, with no change in behavior.

In ClassNotificationService, the two anonymous BroadcastReceiver objects, upWidget and upNotification, override onReceive with parameters named p0 and p1. upNotification checks p1 for a "cmd" extra equal to "close". On API O and above it calls stopForeground(true); otherwise it calls stopSelf. A reader has to remember that p1 is the Intent. I want to rename them to context and intent, matching the platform's own names, so the close check reads naturally. This is a rename only, which is less invasive than restructuring the receivers.

Kotlin named-argument warnings on overrides probably do not matter here, since the framework calls onReceive positionally. The null check on the intent and the command comparison stay exactly as they are. The same cleanup applies in other places: TextWatcher parameters, the options picker callback, the JS interface key, and the copy result flag. No new test is needed beyond confirming that the close command still stops the foreground notification.